The pay-API repository no longer matches the gateway interface the use cases call. Its methods have old names and argument types. They return loose results such as FinishResult or Map<String, Any?>, and it logs through an old logger type. Every call of the pay API should be exposed under the gateway's names with its own typed answer. A failed call should come back as a failed Result: the API's error exception for an error status, and a network exception when there is no body. Every attempt should still be timed and reported. The package's compiled continuation frames must keep finding the methods under their plain names.

Today PaymentRepository claims to implement PaymentGateway, but its overrides don't line up with the gateway. They are sendPayment(PaymentRequest), fetchPaymentStatus, submitRefund, requestCapture, cancelPayment and a non-override sendWithRetries, mostly returning Result<FinishResult> or untyped maps. The gateway wants sendPayment, addContact, deleteContact, syncUserCard, getContacts, updateContact, queryReceipt and others, each with a typed result. Most bodies hand executeTimed an action built by a factory such as paymentAction() or refundAction(). The only call that reads the answer inline is the contact one. It sends in paymentMode and throws NetworkException(url, method, 1, 0) on a missing body. On a non-success status it throws ServerException carrying only the error payload's data.

The root cause is that the repository was written against an older request and exception vocabulary. That covers app.api.ApiRequest, app.exceptions, the Locale2 logger, and a timer read through elapsedMillis(). The surrounding code has moved to api.ApiRequest, RequestReporter, ApiException with the whole ApiErrorDto envelope, and a clock read with now(). So I re-declare every method with the gateway's name and result type, and switch the dependencies over. The contact call keeps its inline body. Its NetworkException loses the trailing argument, and ApiException gets the full error envelope instead of its data.

For the plain calls I could keep one action factory per call, which is what the present code suggests. But most of them do exactly what the contact call does: send, require a body, deserialize a GenericPayloadDto<T> on success, and otherwise throw ApiException with the parsed error. A private inline reified decode captures that once, inside runCatching, so any throw becomes a failed Result that executeTimed still reports. Calls with a different answer shape keep going through the decode*Response helpers, such as decodeMapResponse, decodeListResponse and decodeRecordResponse. In decode, NetworkException is built from just url and method. I still need to confirm the new app.payment2.NetworkException accepts that and what code it then carries, since elsewhere it is given an explicit 1 for a missing body.

The continuation classes in this package call the repository by plain JVM names. SubmitCardContinuation now re-enters syncUserCard. Suspend functions returning Result get mangled names, so each Result-returning member needs @JvmName with INAPPLICABLE_JVM_NAME suppressed. For the same reason executeTimed and retry stop being private and get @JvmName. networkFacade, serializer and paymentMode become internal, probably so the package's frames can reach them. The other frames and PaymentGateway itself must agree, and the interface now lists all these members.

Edge cases follow. retry keeps its semantics: it stops at the first success, and with retries at zero or below it makes exactly one attempt. submitCard passes 3, so up to four attempts, each timed and logged separately. If an error payload cannot be parsed, the parse error replaces the ApiException in the Result. deleteContact and queryReceipt decode as Unit, so I should check that the serializer handles a GenericPayloadDto<Unit> whose data is missing or empty. fetchCurrentPayments now sends ApiEndpoint(0), and its map values are typed OptionalInfoDto rather than Any?.

Tests should pin down a few things. Each gateway method should send in PaymentMethod.Pay and return the typed payload on success. An error status should produce a failed Result holding ApiException with the URL, code and envelope. A body-less answer should produce a NetworkException. reportResult should be called once per attempt, with the same Result that is returned. For retry, a call that always fails should be attempted four times and logged four times, and a call that succeeds on the second attempt should stop there.